Many composable and callback classes return the unit value through an unclearly named alias, xd.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to that alias. Every such return and local should refer to Kotlin's Unit directly.

In WelcomeContent, the local `unit` is set from `y_2.a`, which is imported from `xd`. Many other classes return `xd.y_2.a` at the end of `invoke` or `b`, and PlacementAction stores it in a local as well. The name says nothing about what it is. The declared type `kotlin.Unit` shows that it is the unit singleton, so `kotlin.Unit.INSTANCE` gives the same object under a readable name. I'd rather point at that standard singleton than rename or wrap the alias, which would keep the indirection in place.

In WelcomeContent I import `kotlin.Unit` and drop the `xd.y_2` import. The other files get the fully qualified form. Behavior must not change. If anything compares results by identity, that only holds if `y_2.a` really is `Unit.INSTANCE`, and I should confirm that before relying on it. A project-wide search for remaining `xd.y_2` uses is needed, since more files are affected. A test should check that these blocks still return `Unit.INSTANCE`.